The home screen fragment is going away, so the view component should no longer depend on it. The login presenter in `app.main` still needs its dependencies injected through that component. The app should keep building and the login flow should get its collaborators as before.

Right now `ViewComponent` imports `home.HomeFragment` and declares `injectHomeFragment(instance: HomeFragment)` as a members-injection method. Since the home fragment is being dropped elsewhere, both the import and that parameter type would stop resolving. I remove the import and point the existing `injectHomeFragment` method at `app.main.LoginPresenter`, using the fully qualified name instead of adding an import line.

I keep the method name instead of introducing a new `injectLoginPresenter`, so any call sites already using `injectHomeFragment` keep compiling with fewer edits. The downside is that the name no longer matches its argument, and it may be worth renaming later. I still need to check three things. First, that `LoginPresenter` actually has `@Inject` members; otherwise the method quietly does nothing. Second, that whatever creates the presenter really calls this method. Third, that no leftover caller still passes a fragment. A test should build the component, inject a `LoginPresenter`, and assert that its injected fields are populated.